The abstract binding classes in the databinding package, ProfileEditPrivacyFragmentBinding among them, can't be created from a layout on their own. Callers have to go through a generic helper and pass the layout resource by hand. Each binding should offer the standard static inflate and bind entry points for its own layout. Screens, adapters and dialogs can then create or attach a binding directly with type safety.

Right now ProfileEditPrivacyFragmentBinding is an abstract ViewDataBinding that only declares its view fields, such as ageSwitchView, plus variables. It has no static way to obtain an instance. Any caller probably relies on DataBindingUtil with R.layout.profile_edit_privacy_fragment and a cast, which repeats the layout id at each call site. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), both delegating to ViewDataBinding.inflateInternal with the default component. The third is bind(view), which goes through the inherited bind with the same layout id. The one-argument inflate passes a null root and false, so it never attaches. I use the typed inflateInternal call rather than a cast around DataBindingUtil.inflate, so the call site needs no explicit cast.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. In this file NonNull and Nullable already appear to be in use, so I won't re-import them, but that needs a quick check. Where a binding class lacks the NonNull import, such as TopicHrBinding and DialogReserveBinding, it has to be added. The same pattern goes into the other binding classes, each pointing at its own layout. A test should check that inflate returns a non-null binding whose root matches the layout. It should also check that bind on an already inflated view returns the same binding type, and that a view from a different layout is rejected.